After a member is deleted from the member tab and the server confirms, the list should show what the server now holds. Today it only drops one row locally, which can leave the list out of step with the server. After a successful delete the list should be reloaded from the first page.

Right now the delete confirmation dialog stores the row position, and when `showDeleteMenberState` gets a true state it shows "删除完成" and calls `mAdapter.remove(positon)`. This depends on the saved position still matching the same row when the callback arrives. If the list has been refreshed, paged, or filtered in the meantime, that index can point at the wrong member, or the removal can leave counts and paging offsets wrong. Rather than patch the index bookkeeping, I'll call `getData(1)` after a successful delete so the list is reloaded from page one. It costs a network round trip, but the result matches the server. The false path still leaves the list as it is.

The comment saying the position is saved so the row can be removed becomes wrong, so I'll delete it. `positon` may now be unused; it still needs a look to see whether anything else reads it. A test should check that a confirmed delete reloads page 1 and no longer removes a row by index.